The comments in the fund-received handler, and in the sibling request handlers, still call methods by names that no longer exist: a and b for the response and error listeners, a "request key" for the stored URL, and h_2's f for the crash reporter. Readers cannot map those comments to the code. The comments should use the real names, onResponse, onErrorResponse, lastRequestUrl and Crashlytics, so they stay accurate and readable.

FundReceivedHandler's header comment says sendRequest stores "a request key". It also says "a" hands the reply to handleResponse, "b" turns errors into ERROR messages, and failures go to "h_2's f". The code does none of this under those names. The listener methods are the Response.Listener and Response.ErrorListener callbacks, onResponse and onErrorResponse. The stored value is lastRequestUrl, a URL. Failures are recorded with FirebaseCrashlytics.getInstance().recordException, using an Exception built from lastRequestUrl and the error text. The inline comments in onErrorResponse and sendRequest repeat the same stale vocabulary. Someone reading the file has no way to tie "a", "b" or "f" to anything real.

This is a comment-only fix. Behaviour stays exactly as it is, and so does the structure: the Crashlytics call outside the try, the callback overwrite in sendRequest, and the "Load" signal on FUND. I don't want to rename anything in the code. The code already uses the correct names, so the comments should follow it. The same stale wording shows up in the other handlers, including SendStatusHandler, StatusResponseHandler, DmrReportHandler and MainReportHandler, plus the downline handler. I'll apply the same wording in each file so the descriptions stay consistent, and I'll grep the rest of the package for leftover "h_2", " a " and " b " references. There is nothing new to test. The build should still compile, and existing tests should pass unchanged.